The update checker's boolean flag is called `manualCheck` and documented as "是否手动检查" (is this a manual check), but it behaves the opposite way. When it is true, required updates are enforced and the activity is closed on cancel. The "already latest" toast is shown only when it is false. Anyone reading the code or calling `checkUpdate` will pass the wrong value. The name and docs should say what the flag actually means, a check run at launch, and behaviour should stay exactly as it is. The bare API level 15 check should also be easier to read.

Today `checkUpdate(context, manualCheck)` stores the flag on the manager, and several places read it. When the flag is true, `finishUpdate` and `startDownload` call `listener.onCancel()`, and a `version.required` update is treated as forced (a blocking progress dialog). In the cancel and dialog callbacks the flag makes a required update finish the activity. `VersionCheckCallback` shows `version_already_latest` only when the flag is false. Every one of these is startup behaviour: block the app until a mandatory update is taken, and stay quiet when nothing is new. A user who taps "check for updates" wants the toast and should not have the activity closed. So the flag really means "launch check", and the current name and javadoc are inverted.

I could keep the name `manualCheck` and flip every condition and every caller's argument. That touches logic in many files and risks a missed negation. Renaming the field and parameter to `launchCheck` and fixing the javadoc leaves every condition as it is, so behaviour cannot change. The field is package-private and is read directly by `UpdateCancelListener`, `VersionCheckCallback` and `UpdateDialogCallback`, so all of them must be renamed in the same pass. Callers of `checkUpdate` pass a positional boolean, so they still compile. I still need to look at each one to confirm it passes true from the startup path and false from a manual menu action.

While I'm in `startDownload`, I'll replace the literal `15` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which has the same value. Tests should pin down three things. With launchCheck true and a required version, cancelling finishes the activity. With it false and no update needed, the toast appears. `listener.onCancel` fires only for launch checks.